The freeze-account bottom sheet is built on the plain fragment base class, so it does not behave like the app's other bottom sheets. It also calls loader methods (showLoader, hideLoader) that no longer match the loader holder's API. It should be a proper bottom sheet and show and dismiss the progress loader the same way the other settings screens do.

BottomSheetFreezeAccountFragment extends BaseFragment even though its layout, bottom_sheet_freeze_account, is a bottom sheet. As a full fragment it probably misses whatever presentation and dismissal handling the bottom-sheet base provides. Its in-progress observer calls LoaderDialogHolder.showLoader(context, false) and LoaderDialogHolder.hideLoader(). Neighbouring screens such as UpdateSuccessFragment and RemoveFreezeAccountFragment now use show(context, false) and dismiss(), so these calls no longer match. I'll switch the parent to BaseBottomSheetFragment with the same layout id and move the loader calls to show and dismiss. Nothing in the fragment suggests writing a local loader wrapper, so I won't add one.

Showing the loader still needs an attached context, so the context?.let guard stays. Dismissing needs no context and stays unguarded. I still need to check that BaseBottomSheetFragment takes a layout id and supports the viewModels delegate and observeLiveData as BaseFragment did. A test should confirm the loader shows only while inProgress is true and is dismissed otherwise, including a null value.